ProfigRequest.equals upcasts both profigHash operands to Object before passing them to Intrinsics.areEqual. The casts change nothing and make the comparison harder to read. The check should read plainly, matching the cleanup being done in other classes, while equality behaviour stays exactly the same.

Right now equals in ProfigRequest checks five fields. allowRequest, jobScheduleWindow and profigEnabled are compared with ==. request and profigHash go through Intrinsics.areEqual, and profigHash is the only one of these written with explicit (Object) casts on both sides. Those casts do nothing. areEqual already takes Object arguments, so Java widens the values on its own, and dropping the casts leaves the same comparison and the same null handling. The request comparison is already written without casts, so the method ends up consistent.

I am doing the same thing in RewardItem, AdLoader, ProfigJobService, MraidController and InterstitialAdController, so here I touch only the cast. I keep the existing condition order and short-circuiting. A test should confirm that two requests with equal profigHash strings are equal, that differing hashes are not equal, and that two null hashes still compare as equal.